The container test checking the guide's drawer menu is brittle. It assumes "About" is always the first entry and that "Schedule" and "Inbox" are present. The drawer should instead be checked against the guide's actual menu as its bundle stores it, so that changes to the seed data or modules don't break the test falsely.

Right now the test opens the activity, idles the main looper, and reads the drawer entries with menuNames. It then asserts that "About" comes first and that "Schedule", "Attendees", "Inbox" and "Walking Tour" are all present. Those values are hardcoded expectations. Moving "About" from first place, or renaming any of the listed items, in the guide's seeded menu fails the test even when the drawer faithfully shows what the bundle holds.

I'd rather derive the expected list from the persisted menu. I'll use Persistence.MENU_ITEMS_PERSISTENCE.get(101).allItems, keep only the top-level items (parentId null or 0L, since either form probably means root), and map them to names. Then I assert the drawer equals that list exactly, order included. That checks the real contract. I'll keep a smaller containsAll on "About", "Attendees" and "Walking Tour" as a guard that the menu isn't trivially empty or wrong. I'll drop "Schedule" and "Inbox" because they no longer have to be present. It's worth checking that 101 is the guide id used by the intent.